The tests wait for background replies in several different ways: separate helpers in several test-support classes and hand-written sleep-then-idle steps. Some of these only drain tasks already due, so delayed main-thread work never runs. Tests should share one reliable wait that also advances time.

Session.await currently spins for up to 10 s, calling idle() on the main looper's shadow and sleeping 20 ms between checks. idle() only runs messages that are due now, because the paused looper's clock does not move. Anything posted with a delay (timeouts, retries, postDelayed UI updates) therefore never fires, and a test that waits for its effect times out. Other helpers handle this differently: FaceTestSupport.await uses idleFor 100 ms, LoadWait.until and LoadWait.idle use idleFor 20 ms, and AppRunner.waitUntil uses idle(). SafeWebViewTest sleeps a fixed time and then idles. I want one wait.

I'll change await to idleFor(Duration.ofMillis(20)), matching the existing 20 ms real sleep. The looper's clock then advances roughly with wall time, and delayed work falls due at about the moment it would in the app. I'll keep the 10 s limit and the "timed out" AssertionError, and document this as the single wait.

Then I'll remove the other helpers and point their callers here. LoadWait.sent will use Session.await, GoodsShareTest will drop its private copy, and SafeWebViewTest will wait for timeouts == 1 in place of the sleep. FaceTestSupport.await returned a boolean, so its callers may need a look, because this wait throws on timeout.

Tests should pin down three things. A delayed task must run within the wait. The timeout must still fail. And for the quick page, SafeWebViewTest checks that the cancelled timer refuses new tasks, not that nothing happened during a sleep.